When an app update is waiting on the storage permission, any later permission grant starts the APK download, even an unrelated one such as a location grant. The real storage grant can also start a second download, because the pending flag is never cleared. The update download should start only when the storage request it asked for is granted, and only once.

Right now onRequestPermissionsResult in MainActivity starts the download whenever the first grant result is PERMISSION_GRANTED and downloadPending is set. It never checks which request the result belongs to, and it never clears downloadPending. So a grant for something else, like the location request the test sends with code 1001, opens a ProgressDialog and runs ApkDownloadTask. A repeated storage result would start the download again. My fix is to require requestCode 1, the storage request the update asks for, and to reset downloadPending to false before the download starts. That makes it fire once. I'm matching on the request code rather than on the permission name, because the code is what ties the result to the request the update made.

In PushTest, after the storage request is made, I send a location grant and assert that the latest dialog is not a ProgressDialog. Then I send the real storage grant, assert that downloadPending is now false, and wait for the installer intent as before. That needs ShadowDialog and ProgressDialog imports.